The shopping loan amount screen has an info icon in its header that should open the loan contract page, but the test suite never exercises this path. A regression in how the icon launches the contract screen, or in how that screen sets itself up, loads, titles itself and closes, would go unnoticed. I want the suite to cover tapping the icon. It should check that the contract screen opens with its proper title, survives a failed contract fetch, and returns a success result to the amount screen when the user backs out.

Right now ShoppingLoanAmountActivity's header right icon calls startActivityForResult with request code 1011. Before the change it builds the Intent through setClassName with the info activity's name as a string, so a rename or move of ShoppingLoanInfoActivity would not be caught at compile time. I'm switching that to an Intent built from ShoppingLoanInfoActivity::class.java. That lets the amount screen and a test refer to the same class, and the test can compare the started component's class name against ShoppingLoanInfoActivity.class.getName() without hardcoding a string. On resume, ShoppingLoanInfoActivity asks VMShoppingLoanInfo to fetch host_name plus "shoppingloan/infoContract.json" through OkHttp. The header title comes from shopping_loan_tranx_desc_title. The back callback sets RESULT_OK and finishes.

For the test, I reuse the existing openAmount(loan()) helper and click R.id.header_right_icon. I take the next started activity from the Robolectric shadow and build ShoppingLoanInfoActivity from that same intent with setup(). Setup drives the resume, which fires the request. host_name points at a loopback address with no server in the test, so the call probably ends in onFailure. That callback leaves htmlData untouched, and the observer ignores empty HTML anyway, so the page just stays empty. Idling the main looper makes sure anything posted settles before I assert.

The test should pin down three things. The header title TextView, activityHeaderTitleTextView, shows the contract title string. A back press through onBackPressedDispatcher yields RESULT_OK. The activity is finishing afterwards. I only need TextView and the info activity imported into the test. I'm not asserting rendered HTML, because there is no server here.